The writing-review screen's view model still imports the Intercom wrapper, course repository, shared-preference repository and web view controller from their old packages. Those types have moved or been renamed, so it has to point at the current ones. The local names used in the class body should stay the same so the screen keeps compiling and working.

WritingReviewViewModel takes a CourseRepository and a SharedPreferenceRepository in its constructor. It imports those, plus IntercomWrapper and WebViewController, from intercom, repository and webview. The current types are IntercomManager, app.repository.LearningRepository, app.repository.SearchHistoryStore and app.navigation3.UrlOpener. Sibling view models such as ExploreViewModel, CommentDetailViewModel and CreateCommentViewModel are moving to these same types. I could rename every reference in the class body, but an import alias keeps the body and constructor untouched. That keeps the change small and matches what the other view models do.

The review.ReviewDialogState and ReviewDraft imports stay as they are. Aliasing only works if each new type exposes the members this class calls, so the repository and URL-opener calls still need a check that they compile. The dependency-injection wiring also needs a look, because it now has to provide the new types. A test should build the view model with the new types and confirm that submitting a review still reaches the repository.